The .NET-compatibility runtime classes (CultureInfo, NumberFormatInfo, msStringBuilder, msMath, Struct and related types) are imported from two different package roots across the code. The geometry value types, including BezierCurve, should all use one shared internal location, so the project has a single consistent home for these helpers.

BezierCurve currently imports its value-type base Struct and its formatting and math helpers (CultureInfo, NumberFormatInfo, IFormatProvider, ObjectExtensions, msStringBuilder, msMath) from com.aspose.html.utils.ms. Sibling classes in com.aspose.html.drawing pull the same-named types from com.aspose.ms instead. These helpers are moving to a single com.aspose.html.internal.ms root, so BezierCurve has to import from there. Otherwise it keeps depending on the old location, or it ends up with a Struct base that differs from the other value types. The class body can probably stay unchanged, because the simple names are identical. The generic List import comes from com.aspose.html.utils.collections.generic, not from the ms tree, so I leave it alone. I still need to check that it does not clash with the internal List that the drawing classes now use.

The other geometry types, the drawing ones and the utils ones, get the same import rewrite so that everything agrees. The core of the test is compilation. Beyond that, a quick check of BezierCurve's value semantics and its culture-formatted string output should confirm that the relocated Struct and formatting helpers behave as they did before.